Chat cards and list items still load images, including avatars, through the in-house `ImageLoader2` wrapper and its own `RequestOptions`. We want them to use Glide directly, the same way across every view. That gives one image-loading path and one API to maintain.

In `WaSystemCard` the image load first checks the context and returns early if it is gone. It then calls `ImageLoader2.with(getContext()).load(url).apply(new RequestOptions()...)` and binds the result to a view. The wrapper and its options class live in `unnamed`. The call shape matches Glide's, so this is a straight swap. I change the entry point to `Glide.with` and import `com.bumptech.glide.request.RequestOptions` in place of the wrapper's class. The early-return guard, the chain, `CacheStrategy` and `CircleCropTransformation` stay as they are.

I'm not rewriting the transformations or cache enums into Glide-native types here, and that's the open risk. I still need to check that `diskCacheStrategy` on Glide's `RequestOptions` accepts `CacheStrategy`, and that `CircleCropTransformation` is a Glide `Transformation`. If not, this won't compile. The same edit applies to the other views using `ImageLoader2`, such as `WaWebViewCard`, `AvatarGroupView` and `WaMemberItemView`. A build is the main check. A quick test that the card's image still loads and is circle-cropped would confirm it.